In BindingFactory, the branch that opens the blog category page puts its intermediate values in local variables named `parse` and `p`. These names say nothing about what the values hold. Rename them so the branch reads clearly, and keep its behaviour exactly as it is today.

Right now this branch appends "index.php?option=com_content&view=category&layout=blog&id=353" to `config.getBaseUrl()` and parses the result with `Uri.parse` into a local called `parse`. It then passes that to `IntentUtils.INSTANCE.withLangAndRef` with `config.getLang()` and `config.getOrgunit()`, stores the string in `p`, and hands `p` to `openCustomTab`. It returns `Unit.INSTANCE`. The logic is fine. The trouble is only that `parse` reads like a verb and `p` tells the reader nothing.

I'll rename them `uri` and `url`, which match their types and roles. Nothing else moves. The base-URL concatenation still relies on the base ending in its own separator, which is what the existing comment describes. The order of the calls and the config values used stay the same. Both names are purely local, so no other code depends on them. Related files are getting the same kind of cleanup, for example `iA` becoming `changed`. A test, if one is added, only needs to confirm that the opened URL still carries the lang and orgunit values.